When I open a team's chat from the team list and then leave the team, rename it, or change its settings, the list doesn't reflect this when I come back. Chat settings sent back from the chat screen are also never saved. The list should stay in sync with what happened in the chat.

FindTeamActivity currently has no onActivityResult, so whatever the chat screen reports back is ignored. The map-based find-team screens and SearchTeamActivity already react to these codes. 1012 means the user left the team. 1019 carries a new name and logo. 1022 means some other change. 1023 carries group_id, msg_hide and session_top to persist. I'll add an override here. For 1023 it saves through SaveDB.saveDb. For 1012, 1019 and 1022 it sets mSwipeRefresh refreshing and calls onRefresh.

The map screens patch a single cached entity in place. I'd rather reload the list here, because this screen has no reliable handle on which row was opened. A refresh also covers membership, name and logo in one path. The 1023 branch assumes data is non-null, as the map screens do, and that probably still needs a look. A test should check that each of the three refresh codes triggers a reload and that 1023 writes the three extras without refreshing.